The picker's shared launch state is being reorganised: its holder moves to a new package and its fields get new names, and the tab picker gets a new host screen. The picker activity still reads the old holder and the old names, so it no longer fits the rest of the picker. After the move, a launch must still get the requested light or dark theme and screen orientation before any view is inflated. It must also still open the right screen for tab, friend or chat mode, with the new tab host as the default.

Right now `PickerActivity` imports `FriendDataSource` from the model package. It sets the theme from `pickerState.options?.appearance` and the orientation from `pickerState.options?.orientation`. It picks the mode by checking `tab`, then `friend`, then `chat`. If none is set, or if tab is set, it falls through to `DefaultPickerFragment`. The holder now lives in the data package, and its fields are `tabParams`, `friendParams`, `chatParams` and `preparedParams`. The tab launch in `PickerLaunchCallback` fills `preparedParams` from `PickerParamsMapper.map(params.friendsParams)`. That is where appearance and orientation now come from.

The activity's logic stays as it is. I only repoint it: the data-package import, `preparedParams` for appearance and orientation, and the renamed mode fields in the same order. The order matters. The tab launch always sets `chatParams`, falling back to a default `PickerChatRequestParams()`, so a tab launch has chat params too. Because tab is checked first, it still lands on the default fragment and not on `ChatPickerFragment`. That default becomes `FriendFragment`, and it has to: `PickerFragment` only reports to the shared `PickerCounter` and hides its header when its parent is a `FriendFragment`.

Two things still need a look. First, I need to check that the friend and chat launch paths also set `preparedParams`. If they don't, appearance is null and the manifest theme stays, which is allowed but probably not what those launches intend. Second, `DefaultPickerFragment` may still be referenced elsewhere. Tests should pin down four things: LIGHT and DARK each pick the popup or full style depending on `isPopupMode`; both orientations are applied; a null value leaves the theme and orientation alone; and fragment selection follows the tab, friend, chat order, including a tab launch that also carries chat params.